The price-points fetch still targets the old networking and logging APIs: an extension-style operator on HttpRequest, a generic ApiResult, the old logger parameter name, the old client and retry-config accessors, the old network-state property and the old HttpError argument order. It probably no longer builds against the reworked layer, and it differs from the other request lambdas. I want it to be invoked with the request as a plain argument, like the others. Its behaviour must stay the same: a shared deadline across retries, and the same timeout outcomes.

Right now FetchPricePointsLambda declares `HttpRequest.invoke()` as an extension operator returning `ApiResult<PricePointsDTO>`. It logs through `Logger.log(methodName = …)`, takes the client from `getHttpClient()`, and builds the policy with `toRetryConfig(getOrderValidation2())`. It runs `executeWithRetryPolling` inside a single `withTimeout(retryConfig.timeoutMs)`. When that deadline fires, it returns NetworkError if `observeNetwork` is set and `networkState.value != 1`, and otherwise `HttpError(500, this, "Timeout!")`. The other lambdas are moving to `tag =`, `httpClient.value`, `toRetryPolicy(getOrderValidation())`, `connectionStateFlow`, a non-generic ApiResult and `HttpError(code, message, request)`. This one has to follow.

I'll use the `invoke(request: HttpRequest)` shape that GetOrderStatusLambda already has, and wrap the body in `request.run`. That keeps `this` pointing at the request, so the "Executing request" log line and the HttpError argument still use it without rewriting every reference. Because the body becomes an expression, `return try` turns into a plain `try` expression that yields the result. Inside `run`, `this` is the request and not the lambda instance, so I only need to replace `this@invoke` with `request`. The old generic type parameter on ApiResult goes away. `PricePointsDTO.serializer()` stays as the response serializer.

Call sites that use the receiver form probably need to change to `lambda(request)`, and I still need to look for them. The comment that mentions getOrderValidation2 will be out of date after the switch, so I'll reword it. A test should cover three things. When the deadline expires with `observeNetwork` true and a connection state other than 1, the result is NetworkError. When it expires otherwise, the result is HttpError with code 500, message "Timeout!" and the original request. On success, the parsed PricePointsDTO result is passed through.